The settings screen's HTTP callbacks leave OkHttp responses open when a request fails or when the body is never read, which leaks connections. Separately, a failure while reading the version-check body is not reported as a failed check. The check should report any read error as a failed check like other errors, and every response should be released.

In the version-check callback, a successful response's body is read with response.body().string() and parsed into a JSONObject. Only JSONException is caught, and that path tells the user the check failed. An IOException thrown while reading the body skips that failure path, presumably to be handled by whatever onResponse declares. On the unsuccessful branch the response is logged but never closed. In the later onResponse that only looks at isSuccessful() before sending a message to handler, the body is never touched, so that response is never closed either.

I'll widen the catch to JSONException | IOException so a read error goes through the same failed-check reporting, and I'll extend the comment to say so. I need to confirm IOException is imported. On the failure branch I'll close the response before posting to the UI thread. In the status-only callback, closing right away is fine because isSuccessful() depends only on the status code, not the body. The same failure-branch leak is in MainActivity, so I'll close the response there as well. A test should check that a truncated or unreadable body produces the failed-check message, and that non-2xx responses get closed.